The company-refresh callback used by the employee detail screen still implements the old `events` listener contract. Listener interfaces are moving to one generic result contract. This one must follow so it keeps compiling and keeps reacting only to refreshes of the current user's company.

Right now `JobRefreshListener` implements `events.ResultObserver` through `onSuccess(company)` and `onFailure(company, error)`. Both methods return early unless `JobApplication.currentUser?.company` equals the reported company, so the spinner keeps running until its own company reports. The new `observer.ResultObserver<T>` is generic over the subject and names its callbacks `onResult` and `onError`. This class therefore has to bind `T` to `Company`, switch its import, and rename both overrides. If I kept the old names, nothing would dispatch to them under the new interface and the class would fail to compile.

The bodies stay as they are, including the company-equality guard and the `fragment.bindEmployee()` call on success. Whatever code registers and notifies this listener probably still calls the old method names and needs a look. The other `events` imports, such as `LoadingObserver`, move as well.

A test should check two things. Calling `onResult` or `onError` with a foreign company leaves the fragment alone. Calling `onResult` with the user's own company rebinds the employee.